Homework13Fragment's event handler switches on the bare numbers 42014 and 42015 for upload failure and success. These magic numbers hide what each case means and can silently drift from the values the upload code actually posts. The cases should be readable and tied to their source.

Right now onBaseEvent in Homework13Fragment switches on event.getEventId() with literal cases 42014 and 42015. Each case checks bUploading and breaks out of the switch early if it is false, then clears it. The 42014 branch shows event.getMsg() in a long toast. The 42015 branch goes on to take the answer for the page that started the upload. Nothing in this code says those numbers belong to the picture-upload events. If the poster ever changes them, this fragment stops reacting without any error.

I'll reference UpLoadPicNet.UPLOAD_PIC_FAIL and UPLOAD_PIC_SUCCESS and import UpLoadPicNet. Switch case labels need compile-time constants, so I need to confirm these fields are static final ints with values 42014 and 42015. Otherwise behaviour shifts or the code won't compile. I could add local constants instead, but that keeps two copies of the values that can drift apart. The same cleanup is happening elsewhere: bodyType(3, …) becomes DataType.JSON_OBJECT, and SDK 24 becomes VERSION_CODES.N. A test should check that a failure event only toasts while bUploading is true, and that success is ignored when no upload is pending.